The colour-adjustment screen (ImageToolScreenContent case 1) draws its canvas with a stripped-down view that only fits the bitmap at the viewport's zoom and pan. The real editor canvas, ProcessImage, goes unused because its style argument has a private one-value type that matches nothing the screen holds. Case 1 should draw through ProcessImage, so that the brush panel, toolbar, editors and overlays appear. ProcessImage should take the screen's existing status value directly.

Right now ProcessImage takes a filterStyle typed as unnamed.popout.FilterStyle. That is an enum with only None, declared beside ListContent and ImageContent. The panel-or-toolbar choice compares against FilterStyle.None. The panel shows for anything else, including null, and the toolbar shows only for None. The size-change callback handed to n65.N is a StateReadLambda over categoryState with kind 13, and it is remembered once. Case 1 instead holds a ViewportState in its MutableState2 slot and renders EditorCanvas.render.

I want ProcessImage's parameter to be the shared LoadStatus, the same type ScreenComposables is to seed its phase state with (LoadStatus.None) in place of ScreenPhase.None. Then case 1's state slot can pass straight through. I considered keeping FilterStyle and converting at the call site, but LoadStatus already names None. A second enum would only duplicate it. So FilterStyle and its import go away, and the None comparison switches to LoadStatus.None. The size callback becomes a BrushEditAction with the same categoryState and kind 13, probably so that size reports reach onAction through the brush path. I still need to check that class's kind handling.

Several other places have to follow. CompareSlotContent's style and ProcessImageBlock's filterStyle need the same type. ImageToolScreenContent's slot docs need updating, and EditorCanvas and the ViewportState imports can be dropped. The ProcessImage comment should stop saying nothing calls it. A test should pin down three things: LoadStatus.None shows the toolbar and not the panel, any other value or null shows the panel, and the size callback is created once across recompositions.